The batch compression list screen wires its compress button, its sort button and its initial sort through classes whose names and packages say nothing about what they do. They read like unrelated UI library internals. Each item's quality setting is also stored under the name "mass". I want this screen, and the other screens that share these click handlers, to use readable handlers owned by the app and a plainly named quality field. Behaviour must not change: the same buttons, the same sort order, and the same per-item results coming back from the adjust screen.

In CompressListActivity the compress button gets a `com.google.android.material.snackbar.a_2` with kind 2, the activity and the shared items list. The sort button gets a `com.google.android.material.datepicker.e_2` with kind 1. The items are sorted once with `com.google.android.material.color.utilities.i_2(1)`. What these do is unclear from their names, and the same two click classes serve LoginActivity, RegisterActivity, OneCompressActivity and ItemAdjustActivity through other kind values. I'll replace them with `app.listeners.ActionClickListener` and `ScreenClickListener`, keep the kind numbers exactly as they are so each dispatch branch stays the same, and use a `SizeOrderComparator` whose boolean names the direction. Splitting into one listener class per button would be cleaner still, but keeping the kind switch touches far less and stays faithful to the current dispatch.

Sort direction is the subtle part. `ScreenClickListener` kind 1 flips `sortButton`'s selected state and re-sorts with `isSelected()`. So the first sort in onCreate must use `false`, which matches an unselected button. Otherwise the first tap would appear to do nothing. I still need to confirm that `false` gives the same order `i_2(1)` produced.

`ImageItem.mass` becomes `quality`, and every reader and writer across the project needs updating. That includes the batch-wide overwrite loop here, which only runs when FS_SELECTED is not true, and the onActivityResult handler. The intent extra key stays "MASS", because ItemAdjustActivity's save path still puts "MASS", so only the field name changes. A test should pin three things: the initial order, the order after one and two sort taps, and that a result from ItemAdjustActivity updates scale, quality and compressed_size on the item at `currentPosition`.